The WhatsApp and SMS choices on a customer's phone number do not hold up across the form. A customer's channels picked when creating them should show as selected when that customer is opened for editing. Switching one off there and saving should store exactly the remaining set. Today the form's channel state and the stored record do not reliably agree. The customer form test should cover picking, reloading, toggling and saving these channels.

The form state keeps a phone's channels as a set of strings. CustomerState declares phoneUse and phoneAltUse as Set<String>, and the chip row in FormFields marks a chip selected by checking contains(channel.name). The stored record, however, holds a typed channel set; the database test builds it with EnumSet. So every load and save has to translate between names and values. That is probably where the edit form loses the stored selection or writes back something other than what is shown. Rather than adding more conversions at those boundaries, I would make the channel type itself, the enum with WHATSAPP and SMS (Converters, which also holds the comma-joined storage conversion), the type used everywhere. The state then carries Set<Converters>, and the chips compare the value directly. Every other place that names the old channel type, such as the database and reminder tests, has to use the enum too.

In this test, the create step types the phone and taps both WhatsApp and SMS before saving. The edit step waits until the edit form is up: "Edit customer" is shown, "Call" is not, and both chips are picked. It then switches SMS off, changes the phone and address, and saves. The final check reads the record back and expects the phone, the address and a phoneUse of [WHATSAPP]. A set with one element keeps that string stable. Chips are reached through window-level clicks and a selected-state check, so clickWindowText and picked are needed in the shared home test helpers.